Analytics counter IDs for Mofang are hard-coded as bare numbers in calls to CountUtils.incCounterAsyn all over the app. In the product search screen, for example, the search tap and the result tap pass raw numbers. Nobody can tell what an ID means, and nothing stops the same event from drifting to different values in different places. The call sites should use named, centrally defined IDs so tracking stays readable and consistent.

Today SearchProductListFragment reports a search-button tap with CountUtils.incCounterAsyn(6892L) and a product-item tap with 6894L. Other screens do the same: HotTagLayout uses 3789L, LiveFragment uses 3689 without a suffix, and so on. The only clue to what a number means is a nearby LogUtil line or the Mofang page label, and this fragment has neither. The "人气导师" (popular teacher) counter 3790L is already repeated in HotTeahcerListAdapter and ModernBigNameLayout, which shows how easily copies could drift apart.

I'll put every ID as a named constant in one class, MofangConstant, next to the other common code. Then I'll replace each literal at its call site, adding the import where needed. The names describe the event, such as POST_TOPIC_ANCHOR_SEARCH and POST_TOPIC_ANCHOR_SEARCH_CLICK for this fragment. Every constant must keep exactly the numeric value it replaces, or the analytics stream silently breaks. The constants also need a type that incCounterAsyn accepts for both the long and int literals it gets now. Behaviour should stay identical, so a good check is that each constant equals its old literal. The ClassCastException risk in the click handler is separate and stays out of this change.